The image loader classes, WYImageOptions and the loader itself, are moving out of com.sollevia.module.utils.imageloader into com.sollevia.wybx.utils.imageloader. The loader's class name is also changing from WyImageLoader to WYImageLoader. Callers across the course, sign, community and certificate dialog code still point at the old package and name, so they will not compile. All of them need to use the new location and name, with no change in how images display.

This CourseFinishDialogFragment imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It calls WyImageLoader.getInstance().display twice: once for the certificate background with OPTION_BANNER and a null extra argument, and once for the circular head image with OPTION_HEAD_CIRCLE. The loader now lives under com.sollevia.wybx.utils.imageloader, and its class name is WYImageLoader, matching the casing of WYImageOptions. Keeping the old imports would break the build once the old package is gone.

The fix is mechanical. I point both imports at the new package and rename the two call sites. The method signatures and arguments are unchanged. I could add a forwarding alias in the old package, but every caller is being updated in one pass anyway. The other copies of CourseFinishDialogFragment and GraduationDialogFragment, StudyFocusHeaderListItem, SignMoreDynamicItem and PeerHelpCircleDetailsItem all get the same edit. There are probably more users, so a project-wide search for the old package and the WyImageLoader spelling is still needed. Behaviour should stay the same, since the option constants and display overloads keep the same shape. A compile check is the real test, plus a quick look that the background and avatar still load in this dialog.